The central game singleton is reached through a class whose name, FpsTracker, says it only tracks frame rate, but widgets, renderers and modules rely on it for the current screen, session, sound and textures. It should be renamed so the name says what it is and call sites read clearly.

Widget.isInside does two things. It checks the mouse against the scaled bounds, shifted vertically by scrollOffset, using strict comparisons so that a point on an edge counts as outside. It also requires FpsTracker.getInstance().head to be an Interactive. The class is the game-wide context, but its name hides that. Other callers get at it in mixed ways, through getInstance, getMinecraft, getGame or static getTextureManager. They should all go through the one renamed getInstance accessor.

In this file I only swap the class reference in the head check and update the javadoc sentence that names it. The bounds arithmetic and the exclusive edges stay exactly as they are. Every other reference across the project has to move together, or the build breaks, so I still need to look for any stray FpsTracker uses. A test should pin down that isInside still returns false on a border point and false when head is not Interactive.